On the new-game setup screen, several options appear in modes where they make no sense. For the drill games, the "play with shadow" switch and its mode row stay visible whatever the player count, although the shadow is only ever the second of two players. For x01, the computer-opponent switch also shows in modes where the computer cannot play. The shadow-mode choices appear as raw internal words rather than translated text. Worse, a shadow setting left over from an earlier two-player game can carry into a later one-player game. These options should appear only where they apply, and each start should store a fresh shadow flag.

Right now the setup activity fills the shadow-mode spinner straight from PWS_MODES. Those are the stored internal values, so a user sees them untranslated. On save, the shadow flag goes through put(editor, R.id.checkBoxPws, "pwsOn_state_BR", …). Judging by how the other rows are saved, that helper probably writes only when its view is visible. The visibility update for a mode change already sets the bot spinners and hides the second name when pws() is on. It does nothing about the shadow controls or the x01 computer checkbox, so these keep whatever state they had when the game was opened.

That leaves two gaps. The first is display. In the drill games the shadow only makes sense as the second of two players, and in x01 the computer only plays in the modes below 2 (two players or pairs). The second gap is more serious and probably follows from the first. Once the shadow controls are hidden for a one-player game, the conditional put skips the flag, and an old "Yes" stays in preferences. The game screen may then read it and act as if a shadow is playing. That breaks the one-player flow.

For the display, I'll add a small DRILL_PWS array holding the shadow checkbox and its mode row. For every game except 0 (x01) and 6 (DDV), the mode update will show those views only when players(mode) == 2. For x01 it will show checkBoxComp only when mode < 2. The spinner will list the localized R.string.play_with_shadow_mode_best and play_with_shadow_mode_last strings. Saving still takes PWS_MODES[pos(R.id.spPwsMode)], so the stored value stays the internal constant and only the label changes. The two lists must stay in the same order. For the flag, I'll write pwsOn_state_BR directly for every game except 0 and 6, rather than going through the visibility-gated helper. A hidden switch then stores the current pws value rather than leaving a stale one. I'll keep x01 and DDV out of that write, since the original condition does not touch them and I don't want to change their stored state.

One thing to check is what the local pws holds when the row is hidden. If it comes from pws(), it should already be false in that case, but I still need to confirm that. The mode row still goes through put, so a hidden row keeps its old mode value. That is harmless once the flag says "No".

The test should cover Scores in mode 0. Press OK, then attach TabFragment1_br to the MainActivity that comes up. Check that editText2 shows the first player's name, "Ann". Then check that the newest Training_table row reads "Scores 0 -" for GameType, NewGame and Hist, and idle the main looper so the first round's posted work runs.